In the feedback form, tapping an expandable rate item does nothing visible: the row doesn't open or redraw, because the tap never reaches the fragment that owns the list. Tapping an expandable item should redraw just that row, so it shows as opened. This matters because users can't see the detail an expandable question is supposed to reveal.

Right now FeedbackFragment builds its UniversalAdapter with a renderer that creates a FeedbackItemRateVH over a plain FrameLayout and, on bind, only sets currentData. Nothing connects the view holder back to the fragment, so a click on an expandable item has nowhere to go. The fragment already has a way to redraw rows: itemsUpdate, which carries a (position, count) pair and turns into an item-range change on the adapter. The view holder exposes an Interaction callback, onFeedbackItemClicked(data). I'll have the fragment implement it and assign itself as the holder's interaction when the holder is created, rather than on each bind, since the fragment is the same for every holder.

In the callback I find the row by identity (===) in adapter.items, not by equality. Equal data objects could sit in different rows, and that would redraw the wrong one. If the item is no longer in the list (index -1), I do nothing. Otherwise I post Pair(index, 1) to itemsUpdate so only that row redraws. The test should lay out the RecyclerView with a plain row at position 0 and an expandable Data at position 1, click the view holder at position 1, and check that the observer sees an item-range change of (1, 1). Whether non-expandable items call the callback at all depends on the view holder, and I still need to check that.